The page change listeners in the UI package and its neighbours implement a support-library interface named `bf`, with callbacks named `a()`, `a(int)` and `b(int)`. They also call the pager as `a()` and `a(int, boolean)`. These names hide what each callback and call does, and they tie the code to those exact short names. The listeners should use the real `ViewPager.OnPageChangeListener` callbacks and the readable pager calls. This lets the carousel logic be read and maintained, while the paging behaviour stays as it is.

AdPageChangeListener implements `bf` and overrides three methods. Based on their bodies, `a()` is the scroll callback and does nothing here. `a(int)` is the selection callback that moves the dots, and it treats page 0 as the last ad (dot `views.length - 3`). `b(int)` reacts to a state of 0 (idle). It reads the pager's position with `viewPager.a()` and jumps without animation: from page 0 it goes to `views.length - 2`, and from the last page it goes to 1. This is the wrap-around for the duplicated end pages. I'm mapping these to `onPageScrolled(int, float, int)`, `onPageSelected(int)`, `onPageScrollStateChanged(int)`, `getCurrentItem()` and `setCurrentItem(int, boolean)`. I'm keeping every body and condition unchanged.

I can't rename only this file. The other listeners (welcome, dynamic image, game detail) implement the same `bf`, and all except `ImagePageChangeListener` cast their reflected `mLeftEdge`/`mRightEdge` fields to `android.support.v4.widget.e`. They need the same treatment, including `EdgeEffectCompat` with `finish()` and `setSize(0, 0)`, so the whole project builds against one listener type. Comments that mention `a()` and `b()` should name the new methods too. A test should check the wrap-around: when the state becomes idle on page 0, the pager moves to length-2 without animation, and on the last page it moves to 1. On any other page it should not move. A selection on page 0 should light the last ad's dot.